The UsageApi interface, like the other Retrofit interfaces in app.api, imports Body, POST and Single under aliases whose meaning is unclear (a_2, o_2, k_2). Every endpoint reads as an odd annotation with an unlabeled return type, and the KDoc notes that compare routes and return types across interfaces are harder to follow than they should be. I want the interface written with the ordinary Retrofit and RxJava names so anyone can see at a glance that each call is a POST with a map body returning a Single. Routes, method names, parameter types and result types must stay exactly as they are.

UsageApi declares ten Retrofit endpoints. It imports retrofit2.http.Body as a_2, retrofit2.http.POST as o_2 and io.reactivex.rxjava3.core.Single as k_2. Each method carries @o_2 with a route string, takes one @a_2 parameter typed HashMap<String, Any>, and returns k_2<ResponseData<...>> with one of CashHistoryVO, UsePlaceVO, PresentResultVO, PresentHistoryVO, PresentGiftListVO or PresentSaleListVO. Nothing is broken at runtime, because an aliased annotation is still the same annotation to Retrofit. The trouble is only that the names hide the meaning, so a reader has to scroll back to the imports to learn that o_2 means POST.

The fix is to drop the "as" clauses and refer to the types by their real simple names: POST, Body and Single. There is no clash with another import that would force an alias. The other imports are the model classes under com.zenvotor.mobile.net.models and ResponseData, and none of them are named Body, POST or Single. A fully qualified name at each use site would also work, but it would make every line longer for no gain. Keeping the aliases and only adding a comment would leave the same reading problem in place.

The important thing is to touch nothing that changes behaviour. Every route string stays byte for byte identical. That includes the ones the KDoc calls out: "/Api/Use/GetCouponExchangeList", which is different from PaymentApi's "/Api/Pay/v2/GetCouponExchangeList"; "/Api/Pay/MobilePinGift", which lives under /Api/Pay even though it is declared here; and "/Api/Use/GetGiftOrderListV2", where V2 is a suffix on the route name, not a path segment. Method names, parameter names and generic arguments stay the same, so callers compile unchanged. The existing KDoc comments do not mention the aliases, so they can stay as written.

The same aliasing runs through the sibling interfaces in app.api: PaymentApi, GiftBrandApi, AuthApi and CoopGiftApi, and probably others that I still need to check. I should apply the same renaming to all of them so the package reads consistently. A few need extra care. CoopGiftApi imports retrofit2.Call as b_2, and its KDoc says it "returns b_2 rather than k_2", so that comment has to become "Call rather than Single" or it will point at names that no longer exist. GiftBrandApi keeps its HashMap<String, String> parameter. AuthApi keeps its lowercase "/api/Auth" prefix. I should also search the project for any other file that imports these aliases or mentions them in comments.

For edge cases, I need to make sure no other declaration in the package is already called Single, Body or POST, since that would make an unaliased import ambiguous. A quick compile would confirm this. I also need to check that no generated code or reflection depends on the alias names. Aliases vanish at compile time, so nothing at runtime should depend on them.

A test should pin down what must not move. For each UsageApi method, it can read the POST annotation value by reflection and compare it to the expected route. It should also check that the method returns io.reactivex.rxjava3.core.Single and that its single parameter carries Body. A second option is a MockWebServer test that calls a couple of the endpoints, such as getGiftOrderList and sendMobilePinGift, and asserts that the request method is POST and the paths are "/Api/Use/GetGiftOrderListV2" and "/Api/Pay/MobilePinGift".